Several view-binding spots use throwaway local names that say nothing about what they hold. In the EPG day adapter, the day-name and day-number labels are called timeTextView and timeTextView2. In the player activities, the info container is called view2. Readers misread these, so the names should describe the views. Behaviour must stay the same.

In EpgDaysAdapter's getView, when a new row is inflated from template_epg_date, the code looks up dateDayTextView and dateDayNumberTextView. It stores them as timeTextView and timeTextView2, then sets day and date on them. The "time" naming is misleading, because these are date labels, not times, and the "2" suffix hides which label is which. I'll rename them dayTextView and dayNumberTextView to match their resource ids and the values they receive. That keeps them consistent with the nearby todayTextView.

The same sloppiness shows up in TvPlayerEpisodesActivity and TvPlayerVodActivity, where mediaViewInfoContainer is held in view2. That one becomes infoContainer, with its null check kept as it is. Other places probably have similar names and still need a look.

This is a pure local rename. Nothing escapes method scope and no logic changes, so no new test is needed. Existing UI tests that check the date labels and the dark info background should keep passing.